The getAngle override in Boss4 is hard to read. Its parameters are called mBe and mNoBe, and its locals are tg and ag, names that say nothing about what they hold. The method's Javadoc has to repeat those opaque names to explain itself. Every boss and ship class carries its own copy of this quadrant-based angle calculation, each with a different set of cryptic names, so anyone comparing or maintaining them has to decode each one separately. I want Boss4's version to read clearly on its own and to match the other copies. Its behaviour must stay exactly the same.

Today Boss4.getAngle takes two sprites, mBe and mNoBe. It computes the centre of each from getX/getY plus half the width and height, then takes the centre offsets: tg is the X difference (mNoBe minus mBe) and ag is the Y difference. It picks a quadrant by comparing the two centres. The angle comes from atan of the absolute ratio ag/tg, adjusted by π or 2π depending on the quadrant. Finally, if either offset is exactly zero, atan2 overrides the result, normalised into [0, 2π). None of that logic is wrong. The only problem is naming. "tg" and "ag" look like tangent and angle fragments, but they are really dx and dy, and mBe/mNoBe give no hint of which sprite is the origin.

I am renaming only, with no restructuring. The code invites collapsing the whole method into the single atan2 expression that already handles the axis cases. That probably gives identical results, but it changes the code path for every non-axis case. It also goes beyond a readability task that is applied across several classes at once. So I rename the parameters to sprite and target, the centres to spriteX/spriteY and targetX/targetY, and the offsets to dx and dy. The quadrant comparisons, the atan expressions, the Chinese quadrant comments and the final zero check keep their exact structure. I also update the Javadoc so it talks about sprite and target instead of mBe and mNoBe.

The edge cases stay as they are because nothing semantic moves. When dx is zero, the division dy/dx yields infinity or NaN inside a branch, and the trailing check still replaces that result via atan2. The direction convention also stays. dx and dy are still target minus sprite, so the angle still points from sprite towards target. I have to be careful not to flip the subtraction order while renaming.

The same renaming to dx/dy goes into Ship5, Boss1, Boss3 and Boss5, and Boss2 gets enemyX/enemyY, so the family reads consistently. Because getAngle is an override, renaming its parameters does not affect callers. For testing, a unit check should pin the Javadoc example: a centre offset of dx = -10, dy = 10 should give 3π/4. It should also cover one point in each quadrant and the axis-aligned cases (dx = 0 or dy = 0), and the outputs should match before and after the rename.